The one-stroke ritual's template version tag is typed out as a bare string in two places in the stream play controller: once when tagging a new ritual and once when deciding how to score a saved one. Both must always agree, or saved rituals get scored by the wrong rules.

Right now the controller submits a ritual with the literal "one-stroke-v1" as its template version. When it rebuilds a saved artifact, it compares payload.templateVersion against that same literal. A match routes scoring to OneStrokeRitual.assess. Anything else falls back to RitualGeometry.score. Nothing ties the two strings together, so a typo or a version bump in one spot makes the other silently pick the wrong scorer. I'll give OneStrokeRitual a single VERSION value and use it in both places. A private constant inside the controller would also work, but the tag describes that scorer's rules, so it belongs beside assess.

The value must stay exactly "one-stroke-v1", because saved payloads already carry that tag. A test should check that a payload with the one-stroke tag is scored through assess and that any other tag goes through RitualGeometry.score. This sits alongside other naming cleanups, such as the navigation callback renames.